Completable subscriptions in several places pass ErrorLogger3.INSTANCE as the error callback, among them saving the merged instruction selections in the settings-load flow. All of these call sites should use the single ErrorLogger singleton instead. That way one logger name handles subscription errors everywhere, and the numbered variant no longer lingers.

Right now ActionLambda clears the loading flag and saves the merged instruction list through directoryRepository.saveSelections. It does this even when the list is empty. It subscribes with a CallbackCompletableObserver built from ErrorLogger3.INSTANCE and Functions.EMPTY_ACTION, and the observer is then kept in the disposables. The only thing to change here is the error consumer: ErrorLogger.INSTANCE takes its place. The save call, the scheduling through subscribeOnProvider, the empty-action completion, the empty-list behaviour and the disposal handling all stay as they are.

The same swap goes into AchievementsFragment, CertificateInfoHandler and InstructionsPagerViewModel, so that every CallbackCompletableObserver uses one logger. I still need to check the following:
- that ErrorLogger exposes an INSTANCE accepted as the observer's error consumer, just as ErrorLogger3 does;
- that it logs errors the same way;
- whether any other code still refers to ErrorLogger3 before that class can go.

A test should check that a failing saveSelections ends up in ErrorLogger, and that the flow still finishes without crashing.